In the topic detail comment list, the adapter has to cast each reply of a comment to `RepliesBean` before wrapping it for display. The list of replies isn't typed, so a wrong element type shows up only as a crash at runtime. I want a comment's replies to come back already typed, so the adapter builds its reply rows without casts and the compiler checks the element type.

When `TopicDetailAdapter` builds the reply rows for a `CommentDetail`, it wraps each element of `detail.getReplies()` in a `CommentReply` of type 1. If `getSum()` is above 3, it takes the first three replies and then adds a type 2 row carrying `getSum() - 3`. Otherwise it takes every reply. In both loops each element is cast to `RepliesBean`, which tells me `getReplies()` probably returns a raw or loosely typed list. The cast checks nothing at compile time. A mismatched element would fail only when the list is rendered.

I'd rather fix this where the list is declared than keep casting at each call site. So `CommentDetail.getReplies()` and its field probably become generically typed over `RepliesBean`, and that change lives in the entity files. Once that's in place, both casts and the `RepliesBean` import in the adapter are unneeded and can go. The `CommentReply` constructor also needs a look to confirm it still accepts that element type directly. The existing comment says the first branch needs at least three entries in `getReplies()`, or `get(i)` throws. That depends on `getSum()` and the list size agreeing, which this change does not touch and still needs a look. A test should pin down that a comment with replies produces type 1 rows holding the same reply objects, in order. For counts above 3 it should also check the trailing type 2 row with `getSum() - 3`.